In the cart's edit mode, opening the sku dialog for a cart line and tapping confirm before that line's skus have arrived crashes the app. Confirm should do nothing yet: no crash, no misleading prompt, and the dialog stays open until skus load.

When confirm is tapped, GoodsSkuDialog first asks isAllSkuSelected(). That method reads skuPropertylist.get(lastPos) directly. Before the sku list arrives, the list is empty and lastPos is -1, so the get throws. Even with that fixed, the fallback branch still calls skuPropertylist.get(lastPos).sku_name to build the "请选择 …" toast, so it would throw next. I could disable the confirm button until loading finishes or give lastPos a safe default. However, guarding on the list being empty fixes both reads in place and also covers a list that comes back empty. So isAllSkuSelected returns false when the list is empty, and the toast only runs when the list has entries. With an empty list the tap then does nothing. The existing path, where a different goods_sku_id triggers loadEditGoodsSku and the same one dismisses, stays unchanged.

The test logs in and opens the cart from MainActivity. It switches on edit mode with btn_right, taps ll_select_sku on the first row, and confirms at once with tv_sure. After idling the main looper, it asserts that the dialog is still showing.